On the brand sale screen, pulling to refresh while the server can't be reached leaves the refresh spinner turning forever. Nothing tells the user what went wrong, and the list can't be pulled again. A failed refresh should behave like a finished one. The spinner should stop, a short message should say why the load failed, and the user should be able to pull again. A flaky connection is common for people using this screen, and right now it leaves the page looking frozen. That needs to be fixed and covered by a test.

Today `SpecialPerformanceActivity` calls `refresh_layout.finishRefresh()` only inside `setData`, and its own comment says so: the spinner stops only on a successful response. In `SpecialPerformancePresenter`, the request's `onError` is empty. The view contract `SpecialPerformanceContract.View` offers only `setData`, so the presenter has no way to tell the activity that a load failed. Whenever the request errors, nothing reaches the activity and the spinner keeps running.

I'll add a failure method, `loadFailed(String msg)`, to the view contract. The presenter's `onError` will call it with the exception's message. The activity will implement it by showing a toast through `ToastUtil` and calling `finishRefresh()`. I'll also update the comment in `setData` so it names both places where the spinner stops. There are two shortcuts I don't want. Calling `setData` with an empty list from `onError` would stop the spinner but also wipe the topics the user already has on screen. Letting the presenter reach the refresh layout itself would break the split between presenter and view.

There are edge cases to check. `e.getMessage()` can be null for some exceptions, so I still need to look at how `ToastUtil.showToast` handles a null message. `getView()` may be null if the activity is gone when the error arrives; that needs a look at how the base presenter manages the view. A refresh failure after good data has loaded should leave the adapter's list as it is, and with this approach it does.

The test will open the sale activity and wait until the topics list holds 2 items. Then it stops `LocalBackend` and starts a refresh, asserting that `autoRefresh()` returns true. After that it waits until `autoRefresh()` succeeds again, which probably only happens once the previous refresh has finished; that shows the pull ended and can be repeated. Finally it asserts that a toast was shown. The backend is restarted in a `finally` block so other tests aren't affected. The test file needs imports for `LocalBackend`, `SmartRefreshLayout`, `ShadowToast` and `assertNotNull`, and I'll update its class comment to mention the failed pull.